Our activities and adapters are full of explicit casts on findViewById results, such as (ImageView) and (ViewGroup). They are now redundant, since findViewById is generic, and they add noise and lint warnings. Clean them up across the screens, Setting included, without changing any behaviour.

In Setting, onCreate casts findViewById(R.id.ad_image) to ImageView before assigning mAd_image. It also casts findViewById(R.id.adView) to ViewGroup when passing it to setAppBrainBanner. Neighbouring lines like mLayout_ad_type and adView already rely on type inference, so the file is inconsistent. findViewById infers its type parameter from the assignment target or the method parameter. That means both casts can go: the field type drives the first, and setAppBrainBanner's ViewGroup parameter drives the second. I'm dropping casts rather than changing field types, because that keeps semantics identical. A wrong view type would still throw ClassCastException at the same point at runtime.

One edge case: a call passed to an overloaded method could lose its inferred type. setAppBrainBanner probably has a single ViewGroup signature, but I still need to check that. The same cleanup applies in Favorites, the adapters and Second_Activity. Once the casts are gone, any now-unused imports such as ViewGroup must go too. No test is needed beyond the build compiling and the screens inflating as before.